The calendar dialog and the plan calendar no longer build against the reworked calendar record model. The training-day flag on those records is now read as a property rather than through a getter method. The day cells in both calendars should keep their current look: a dark text colour for training days and a faded colour for the other days. Until these call sites are updated, the module does not compile.

In `CalendarDialogAdapter`, each day cell without the week background has its background cleared. Its text colour is then chosen by checking `it.isTrainingDay()==1`: "#363a44" for a training day, "#99363a44" otherwise. This check appears in three separate branches. `PlanCalendarAdapter` runs the same test on `records`, with "#4C5362" and "#CCCCCC". The record type is being changed alongside this, probably into a class with a plain `isTrainingDay` Int property. The method-style call then no longer resolves, and that is the whole problem.

The fix is to switch every call site to property access, `isTrainingDay == 1`, and leave the comparison and the colours exactly as they are. I don't want to turn the value into a Boolean here, because the model still seems to carry it as an integer and other consumers may depend on that. Since three branches in the dialog adapter repeat the check, I need to catch all of them, then search the project for any remaining `isTrainingDay()` calls. A test or quick check should confirm that a record with the flag at 1 still gets the dark colour, and that 0 or any other value gets the faded one, in both adapters.